When an item row shrinks while it is shown (for example, after a removal) so that it no longer fills the screen width, it is not laid out the way a freshly set narrow row is. It is not centred, a horizontal drag can still move it, and taps past the last item may still register. It should behave exactly like a row set up from scratch.

The relayout path in ItemListScreen that runs when the list length changes claims to repeat setItems' layout steps, but it only recomputes maxScroll and targetOffset. When the row becomes narrower than Screen.width, maxScroll goes negative and is never clamped to constants[0]. leftMargin and contentWidth also keep their values from the old, wider layout. So the row stays left-aligned, a drag has a negative limit to move toward, and hit testing still uses the old content width. I will copy setItems' missing steps into this path: clamp maxScroll when negative, centre leftMargin using constants[6] with a floor at constants[2], and cap contentWidth at Screen.width minus constants[6]. This matches setItems rather than adding a separate helper, and the targetOffset logic stays as it is. Whether setItems and this path should share one routine still needs a look.

The test should first open the bar with a single contact and then trigger the change. It should check that the pixel at the left edge (10,150) is background, which shows the row is centred. A drag from 100 to 70 followed by twenty frames must leave the offset at 0. A tap at 160,170 must then produce the expected command for the remaining item.